The secret/debug screen's UI code lives under the package com.work.app.ui.alveLin, an unclear name that does not match what it contains. Move it to com.work.app.ui.secret so the package says what it is, and keep every reference compiling.

This Java file imports AccessCDR from com.work.app.ui.alveLin.nested.accessDialog.model, next to imports from packages that describe their feature, such as paymentFlow and specialOffersFlow. The alveLin name is unclear, while the classes inside it are named SecretContract, SecretViewModel, SecretDestination and SecretContentKt. A package named secret would match them. Adding an alias or a re-export in the old package would keep the confusing name around, so I am moving the whole package and updating every import instead.

Only the import line in this file needs to change. Every usage goes through the simple name AccessCDR, and the object keeps that name in its new package. The same update has to reach the Kotlin and Java files that import AccessDialogContract, AccessDialogContractImpl, SecretContract, the item classes and CommonKt, including Koin module declarations and test helpers. A clean compile is the main check. I also want a search confirming that no reference to alveLin remains, with particular attention to reflection and string-based class names. AccessCDR's id comes from javaClass.name, so its value changes with the package.